The message center fragment has small readability problems flagged by static analysis. The scroll-paging check compares a boolean to false explicitly. The add-friend click handler names its Intent "opensina", which has nothing to do with what it opens. Tidy both up without changing behaviour, in line with the similar cleanups elsewhere in the app.

In MessageCenterFragment's scroll listener, the next page loads when totalItemCount is at least 10, firstVisibleItem is greater than 3, the last visible position plus one equals totalItemCount, and isLoading == false. Writing !isLoading says the same thing more idiomatically. The paging logic stays exactly as it is: isOnRefresh is cleared and page_index is incremented. The title bar's image button listener builds an Intent for AddFriendActivity and stores it in a variable called opensina. That name is unclear and misleading here, so I'm renaming it to intent. It's a local variable, so nothing outside the onClick body refers to it.

Neither edit changes runtime behaviour, so no new test is needed. At most, a manual check that scrolling to the bottom still appends a page and the add-friend button still opens AddFriendActivity is enough. The same kind of cleanup goes into the sibling activities as part of this pass.